The manager lookup class in com.valvovel.bonus.manage is named ManagerHelper. It is really a singleton that creates and hands out manager instances, so the name is misleading. It should be renamed to ManagerFactory, and every caller should obtain managers under the new name so the project still builds.

Right now every screen that needs a manager imports com.valvovel.bonus.manage.ManagerHelper and calls getInstance().getManager with a class such as Mana4Address, BonusManager, ShopCartManager or CouponManager. In this activity that happens once, when mAddressManager is set up, just before the ISFROMADD and Frist_Empty_Flag extras are read. Nothing about the lookup is wrong except the name, which doesn't say that the class hands out manager instances. I'm doing a plain rename and leaving the getInstance/getManager shape alone. Callers keep their casts and their call order, so behaviour should not change.

The rename has to reach every user in one go, or compilation breaks. That means the address add, select-province, shipping-address and write-order activities, the shopcar fragment, the product-top fragment, and probably other files I still need to grep for. I shouldn't keep a deprecated alias, because that leaves two names for one thing. No new test is needed. A clean build, plus a grep showing no remaining ManagerHelper references, is the check. A quick smoke test of the add-address screen would confirm the manager still resolves.